The tests for the vivo push entry screen each repeat the same setup and the same checks. Three of them grant the two storage permissions by hand before building the app driver. Each then checks in three lines that the main screen went on to the H5 page with the expected path. When that setup or that check needs changing, it has to be edited in three places, and the tests are harder to read than the scenarios they describe. I want each test to read as its scenario: start, act, and expect a given page path. What each test checks must stay exactly the same.

This test class has three end-to-end tests that drive the whole app through AppDriver. They are aPushReceivedWhileLoggedOutOpensItsPageAfterTheLogin, aPushSchemeLinkOpensThePageItsPushParamNames and aPushOpensItsPageOnceTheAppHasLoggedInByItself. Each begins the same way. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application's shadow, then builds a new AppDriver. Each ends the same way too. It takes the next started activity from the application's shadow, asserts that its component class is H5WebActivity, and asserts that its "IndexPath" extra equals a path. That path is "/other/activity/detail" in two tests and "/other/activity/list" in the scheme-link test.

None of this is a bug. It is duplication that hides what each test is about. The permission grant is a precondition of reaching a logged-in main screen, not part of any one scenario. The three assertions together express a single idea: the main screen opened the H5 page for a given path. Giving each of these a name lets the tests read as steps, and a later change to the setup or the check is made once.

I plan two private static helpers in the test class. The first, started(), grants the two permissions and returns a new AppDriver. It declares throws Exception, because the test methods already do and AppDriver's constructor may throw. The second, assertOpened(String path), does the getNextStartedActivity lookup and both assertEquals calls. Each test then opens with AppDriver app = started(); and ends its try block with assertOpened of its path. The finally block calling app.stop() stays where it is.

The code suggests another route: a JUnit @Before that grants the permissions and builds a driver field. That does not fit here. The first test, aPushMessagesDataOpensThePageItNames, builds PushStartForVivoActivity directly with Robolectric.buildActivity and uses no AppDriver. A @Before would make a driver it never stops, and would grant permissions it has no need for. Keeping started() as an explicit call also leaves the try/finally pairing visible in each test. That is where app.stop() has to follow the driver's creation. A custom matcher or assertion class would be too much for one check used in one file.

Ordering matters slightly. Permissions have to be granted before the AppDriver exists, since the driver probably starts the app during construction or soon after. started() keeps that order. assertOpened consumes the next started activity exactly as the inline code did, so it must still be called right after followTo(MainWithFragmentsActivity.class, 15000), with nothing in between that could start another activity. The helper takes the path as a parameter, so the list path in the scheme-link test is kept and not folded into the detail path.

No production code changes, and the imports are probably unchanged, since Manifest, Intent, shadowOf, RuntimeEnvironment, H5WebActivity and assertEquals are already in use. The check that the refactor is faithful is that all four tests still pass. Each of the three driver tests should still fail if the main screen opens some other activity or passes the wrong IndexPath. Because the helper compares against a passed-in path, a regression that opens the detail page for the scheme link would still be caught.